A stream that goes through the AceStream engine can't be cancelled by its xid the way the other relayed streams already can. A client waiting on an acestream:// URL stays stuck while the engine keeps prebuffering. I want a way to send the service a stop request naming the xid of an Ace session. That request should end the waiting HTTP response with a 500, close the session on the engine side, and drop the worker. Otherwise abandoned Ace streams leak engine sessions.

The existing test in this class already covers stopping a worker keyed "s2" by xid. It checks that the waiting request finishes with "500" and that the key disappears from `kit.service.workers`. Ace streams go through the same worker map. The test casts the "a1" worker to `SopSession`, so the Ace relay probably reuses that session class, with responses collected in `responses`. What is missing is a service-level entry point that reaches an Ace worker by xid and tears it down. Tearing it down means releasing the engine's own session, not just the local socket. I plan to handle this as a new `action` extra on `MainService`, carrying an "xid" extra. It should look up the worker, fail its pending responses with 500, tell the engine to stop, and remove the entry. Closing only the local side is not enough because the engine would keep the session alive.

The test needs a real `AceStreamEngine` stub, with its URL stored under the "acestream_engine" preference. It must not send the stop until the session is truly established. That means waiting until the local player has seen the engine's status text "Prebuffering: 0% peers: 0" and the worker holds exactly one response. Otherwise the stop could race the setup. After the stop it should check that the request completes with "500", that `engine.sessions` is empty, and that "a1" is gone from the workers. Finally it should stop the engine stub. The status relay to the app's status handler with a null player also has to work for this wait to pass.